Several places in the mod each look up which registered extension handles a given animal by looping over all extensions and checking isHandler. These are the animal soul capture, mob drops, pick-block, the baby-animal modifier and the minimizer, with spawning doing the same. The loops are copied and pasted with small variations, so they are easy to get subtly out of step. I want one shared way to ask "which extension handles this animal?", with every caller using it. Behaviour should stay the same: the first registered handler wins, and callers do nothing when no extension handles the animal.

Right now, when the soul item is used on a mob, ItemAnimalSoul resolves the mob's ResourceLocation and looks up the ItemCraftableAnimal. It bails if that item is null. Then it iterates CraftableAnimalsRegistry.getExtensions(), and on the first extension where isHandler(name) is true it builds the soul stack. It stores the entity NBT, removes the entity, shrinks the held stack and hands the soul to the player. If no extension matches, it falls through to return false. SpawnEntity.spawn, CraftableAnimals' drop and pick-block handlers, ItemBabyAnimal and ItemMinimizer all repeat this same first-match loop.

I'll pull the loop into a static SpawnEntity.getHandler(ResourceLocation), which returns the first extension whose isHandler matches, or null. SpawnEntity already does the lookup, so putting it there keeps it near the one caller that must use it, and the others just import SpawnEntity. I'm choosing a nullable return over something like an Optional or a "has handler" boolean. The boolean would still force every caller to search a second time, and null matches how the rest of this code signals "nothing". In the soul item, the null check on the extension is folded into the existing guard alongside the item check, and the body becomes straight-line code. Getting the handler before checking the item changes nothing observable, because the lookup has no side effects. Iteration order and the first-match rule are unchanged.

In ItemMinimizer, the lookup now runs before the EntityLiving check. That is fine, since the cast is still guarded by the short-circuit. A test should check a few cases. Capturing a handled mob yields a soul with the correct metadata and removes the mob. A mob with an item but no handler is left untouched and returns false. When two extensions claim the same animal, the earlier-registered one still wins everywhere.